The cart and retail-display rows and the price-lookup rows no longer build against the components package. They refer to an item card and to a swipe direction type that the package does not provide. They call the card with a long, fixed argument list and expect a tap action on it. The shared draggable card cannot be tapped at all today. I want these rows to compile and render through the existing draggable card, keeping its swipe and snap behaviour. Rows that pass a tap action should respond to taps. Rows that pass none should stay drag-only.

Today `DraggableCard` keeps an `Animatable` offset, moves it with `draggable`, and when dragging stops animates to whichever `Alignment` offset is nearest. The `Card` it draws takes only a modifier and colors, so it never reacts to a tap. The row classes, such as `RetailDisplayItemContent` and `RetailDisplayPlainItemContent`, import `ItemCard` and a `SwipeDirection` from the components package. They call the card positionally with icons, a gravity, tap and long-tap callbacks, the composer, and changed and default bit masks. Nothing in this file matches that name or that shape, so the rows cannot build.

Rewriting every row call site to use `DraggableCard` directly would touch many positional arguments that are hard to read and easy to get wrong. Instead I add a thin `ItemCard` with exactly the parameter list the rows use, and it forwards to `DraggableCard`. `swipeEnabled` becomes the axis, `selectionMode` becomes `enabled`, `swipeIcon` becomes the left content, `swipeLeadingIcon` the right content, and `gravity` the `dragResetTrigger`. `onTap` passes through. The rows' content lambdas are `Function3` values that take a scope, a composer and an int. I wrap each one in a composable lambda that calls it with `currentComposer` and 0, and I pass the row scope or the card modifier as the first argument. For the swipe direction, I add a `typealias SwipeDirection = Axis` so the rows can import a real name. An import-site rename cannot be imported from elsewhere.

For taps, `DraggableCard` gets an optional `onTap`. I pick between the clickable `Card(onClick, …)` overload and the plain one, rather than always adding a clickable modifier. That way a card with no tap action gets no ripple and no click semantics. The offset and draggable modifier is built once and shared by both branches, so drag behaviour is the same either way.

Several parameters go unused: `swipeThreshold`, `swipeTrailingIcon`, `shape`, `border`, `onLongTap`, `icon`, and the composer and bit-mask arguments. Long-press is probably expected to do something in some rows, and that still needs a look. Passing 0 as the changed bits means the wrapped content checks its arguments itself on recomposition, which costs work but should not be wrong. I also want to confirm that `enabled` in `DraggableCard` means what `selectionMode` means to the rows.

Alongside this, the row classes stop implementing `Function4` and expose a `@Composable operator fun invoke`. Their labels key on `display.amount` instead of `quantity`. `PriceLookupsStatistics` renders `LazyLookupItemContent` by index instead of building the row inline. A test should pin down four things: a tap calls `onTap` only when one is given, a card without it exposes no click action, dragging still snaps to the nearest alignment, and the left and right content appear on the intended sides.